The camera views editor screen, and a few neighbouring camera UI classes, use names that don't say what they hold. The shared row counter in the edit form is called "wrapped". The factory values behind the "Padrão" button are called "auto". The mouse-click flag is a bare "bl". Anyone reading or changing the layout has to work out what these mean. The names should describe their roles: a row counter, default values, a double-click flag. Behaviour, layout and the text users see must stay exactly the same. This is a readability cleanup only.

In the edit form of CameraViewsScreen, edit() lays rows out 36 px apart. It starts at y 58 inside a scroll region and uses a one-element int array. That array lets the add lambda and each slider(...) call advance a shared counter. The array is called "wrapped", which describes the workaround rather than the meaning: it is the index of the next row. The helper that builds a numeric slider row already takes a parameter named row and uses row[0]++ for its own y. So the caller and the callee give two different names to the same counter. That mismatch is the main thing I want to fix.

Inside that helper, the fallback preset is called "auto". It is chosen by camera type: 16/0/0/58/0 fixed pitch for fixedPitch cameras, 4/.65/... otherwise, and overridden for sideView. Its value for the label is autoValue, and that is what the "Padrão" button writes back. The button and its tooltip already say "Padrão", meaning default. So I'll call the preset "defaults" and the value "defaultValue", which matches the UI wording. previousValue and the "Voltar" button keep their logic: the snapshot from before, falling back to the same defaults when no snapshot exists.

The mouseClicked override takes a boolean whose role in the event API is the double-click flag. Calling it "doubleClick" states that. I only pass it through to super, so nothing else depends on the name.

Options I considered: removing the one-element array entirely, for example with a field or a small counter object. That would be a structural change. The array exists because lambdas can't mutate a local int, and the slider helper's signature expects an int[]. Keeping the array and renaming it is the minimal, behaviour-neutral option. Likewise I won't touch the preset constants or move the defaults into a shared method, even though that might be cleaner. The task is naming only.

Other files get the same treatment. In CameraPreviewScreen I'll add the missing generic diamonds and drop redundant casts, such as (CameraView), (CameraConfig), (UiButton), (String) and (Screen)null. In CameraSettingsScreen I'll rename previewEntry to previewSnapshot, since the comment already calls it a snapshot, and use List instead of the fully qualified java.util.List. The latter relies on List already being imported there, which I should confirm. In UiButton, extractContents' float parameter becomes partialTick. In CameraCard, "distance" becomes "scale" for the figure scale, so it stops shadowing the meaning of preset.distance. cameraX/cameraY become figureX/figureY, and the comment about figure extents is updated to match. Dropping the casts needs a check that the generic return types really infer correctly, for example that addRenderableWidget returns the widget's own type. Every use of each renamed identifier must be updated in the same file, including the endScroll height computation that reads row[0].

To verify, I'll compile and then compare behaviour. The edit form should produce the same row positions and the same final scroll height, y + rows × 36 + 6. "Padrão" should still apply the type-dependent defaults: sideView over fixedPitch over the plain shoulder default. "Voltar" should restore the snapshot. Dragging in the list should still start only on left clicks inside the handle column. Nothing visible to users should change.